The pickup code in GameScreen uses misleading names. The pickup array is called ghosts, a pickup's type is kept in a field named timer, and several images are misnamed. The names should describe what the things are, so that readers and tests are not misled. Behaviour must stay the same.

Today GameScreen keeps its pickups in a Player array named ghosts. Each Player stores whether it grants an extra bomb (0) or more power (1) in a field called timer, which reads like a countdown. The images are misnamed too. The walker sprite is called bulletImage, the two pickup images are bombBackImage and bombFrontImage, and the two bomb animation frames sit in explosionImages. Renaming these to pickups, kind, walkerImage, bombPickupImage, powerPickupImage and bombImages fixes the naming without touching any logic.

The pickup test in GameTest reaches into GameScreen by field name through get(game, "ghosts"), and it reads pickups[0].timer. Both have to follow the rename. Otherwise the reflective lookup probably fails at runtime and the field access stops compiling. The test's assertions stay as they are: the pickup lands at (1, 3), the kind indexes the seen array, and a second blast destroys the pickup in its cross. Other references to ghosts, timer or the old image names elsewhere in the project still need a check.